The center branches presenter no longer lines up with the shared presenter base class and the data layer, whose field and method names have been renamed across the app. Updating, creating and loading centers must keep working exactly as before: the same arguments, the same schedulers and the same result handling, against the renamed members.

Today, `updateCenter` shows the loading indicator through `mvpView.showLoading2()`. It then calls `dataManager.updateCompanyCenter`. `createCenter` calls `addCompanyCenter`, and `loadCenters` calls `getCenterBranches`. Each chain subscribes on `schedulerProvider.io()`, observes on `ui()`, and is added to `compositeDisposable`. The base presenter probably exposes the attached view as `view` now, and the data manager probably exposes these calls as `updateWithMap`, `submitReport` and `getCenterBranchesById`. Other presenters, such as the notifications and detail ones, are moving the same way, so this file should use those names too, not keep aliases.

The fix is only a matter of names. I touch only the receiver of `showLoading2` and the three data manager method names. The parameters (`centerId` with the params map, the name/number/companyCenterId strings, and the long id) go in unchanged. The scheduler calls and consumers stay as they are. I still need to check that each new data manager method forwards to the same endpoint and returns the same response type, because the renamed names no longer describe centers. A test should check that each presenter method calls the expected data manager method with its arguments unchanged and that `updateCenter` shows loading first.